Saving the poster to the gallery has two faults. It crashes when the poster view holds no bitmap-backed image. It also leaks the output stream whenever the JPEG write or flush throws. The save should skip quietly when there is no bitmap, and always release the file or MediaStore stream.

Right now the save task on ThreadHelper.INST casts mBinding.posterView.getDrawable() straight to BitmapDrawable. If the view holds no image yet, or holds some other kind of Drawable, that cast throws a ClassCastException or the later getBitmap() call hits a NullPointerException. An instanceof check covers both cases, because a null drawable fails instanceof as well. When the check fails I return from the task, since there is nothing to save. This path shows no message, so it is a silent no-op. In savePicture, compress, flush and close run in sequence, so an exception from compress or flush skips close and leaves the stream open.

I wrap the compress and flush calls in try/finally and close the stream in the finally block. Try-with-resources would not fit easily, because the stream is assigned in different branches, MediaStore or a plain file, before this point. The same unclosed-stream pattern sits in PosterItemActivity and EnterpriseActivity, so I apply the identical fix there. A test should show that a non-bitmap or missing drawable causes no crash, and that the stream is closed when compress throws.